The shared dispatching lambda handles only a handful of selector values. Every other selector that callers build silently does nothing and returns Unit. As a result, many screens wire their callbacks through it and get no behaviour: the embedded map never gets its host view, the date and time pickers on the trip and ticket screens never open, forecast and departure markers never appear, and several lazy lists stay empty. Every selector that callers build should run its real behaviour. A selector that no branch claims should still do something sensible rather than quietly dropping the call.

Right now `invoke` in `DispatchingLambda` matches only selectors 0, 7, 8, 14, 15 and 16. Everything else falls into `else -> Unit`, and the doc comment says outright that other selectors do nothing. So a caller that builds this lambda with, say, the selector for a focus-change handler or a lazy-list builder gets a no-op. Nothing fails loudly, which explains why this shows up as missing UI rather than as crashes.

The cause is simply that the dispatch table is incomplete. Each selector stands for one closure body, and its captured values arrive in `capture1` to `capture3` plus the argument `p1`. I could split these into separate small lambda classes. But callers already construct `DispatchingLambda` with selector numbers, and the secondary constructor hard-codes 14. So the least disruptive fix is to fill in the missing branches inside the same `when`, and keep the casting convention where a wrong capture type throws ClassCastException. I'll cover 1–6, 9–13 and 17–21. The stops-list builder becomes the `else` branch. That means every selector outside 0–21 now falls through to it, and I'm rewriting the doc comment to say exactly that, because it is a real behavioural change for unknown selectors.

Several bodies share a shape. Selectors 4, 9, 19 and 21 all open the time picker: they compare the picked date with the current one to decide `dismiss`, seed it with the current hour and minute, and push it onto a backstack. They differ in mode (DateMode for 4 and 19, TimeMode for 9 and 21), in where the navigation dependencies and backstack come from, and in which callback wrapper they use. Two `TimeInfo` types and two `DateInfo` types are involved, so I need import aliases to keep them apart. The other branches each need care of their own. Branch 2 adds `map.mapView` to a fresh FrameLayout, so it throws if the map view already has a parent. It also adds a clickable stub on top that swallows touches over the map. Branch 3 launches on `lifecycleScope`, so the submission is cancelled if the activity dies first.

Edge cases I want to keep intact. Branch 1 truncates the draw size to whole pixels. Branch 6 uses zero as "no start recorded", so a genuine first value of 0 shifts the start to the next value. Branch 5 only touches the long state on focus, or on focus loss with blank text; losing focus with non-blank text leaves it alone. In branch 12 the marker ids depend only on the address number, so duplicate numbers collide. Only the last forecasting address uses the captured bitmap; the rest get numbered circles whose size is rounded up with `ceil`. Branch 10 relies on `TicketKeyLambda` keys being unique, or Compose throws. Branch 18 returns a copy, so the input creation data is not mutated.

Beyond this file, the other call sites need checking. The intercity dispatch file imports `DispatchingLambda` and probably builds some of these selectors, so each caller should pass captures in the slot order that its branch casts. The large number of new imports also needs to resolve, including a few opaque type names used by branches 11, 17 and 20. I can't say more about those types than that their naming is unclear.

Tests should pin down the following. The zoom-delta logic: the first value sets the start, and a later value of start plus 16 passes a delta of 16 to `scaleDelta`. Branch 18 leaves its input unchanged and returns the new from, to and date. Branch 5 focus transitions: focus selects packed 12, and blur with blank text selects 16. In branch 12, only the last address gets the captured bitmap. An unknown selector now builds the stops list instead of returning Unit. Branch 2 places the stub above the map view.